The parameter names on the holerite and ficha financeira repository interface do not describe what the methods take. Several lookups name their second argument as the fiscal year, when callers pass the employee's registration there. Other names are wrong too: month, payroll, link and the two grid flags. The Javadoc notes about which arguments are strings repeat the same wrong names. Anyone coding against the interface is steered toward passing values in the wrong order. I want the names and notes to match what each argument actually means, with no change to types, order or behaviour.

The interface declares lookups for the ficha financeira, the holerite report base, the grid and the MPPR consignado and beneficiary receipts. Most of them take an entidade followed by a run of Long or String arguments called exercicio, mes, folha, matricula and vinculo. The grid takes somenteAtivos and incluirInativos. The Javadoc on getFichaFinanceira says mes, matricula and vinculo are strings. The note on the grid says active and inactive records have separate flags. I believe these names do not match how the arguments are used. The second slot is the matricula. It is followed by the competence year and month, the payroll type, and, where present, the calculation sequence and payment date. The grid's booleans are really the holerite-control and accounting-closing checks.

Java does not bind interface parameter names to callers or implementations. So I can fix this by renaming only and leave every type and position as it is. I check each signature slot by slot. getFichaFinanceira and getFiltroHolerite stay Long, Long, String, String, String. The synonym and report-base methods stay all Long, and the synonym keeps its trailing Date. The grid stays EntidadeEntity, Long, Long, boolean, boolean. The two MPPR lists stay four Longs. buscarDadosFolhaPagamento keeps its current names and its EValueRequired clause, since I have no reason to think they are wrong. getFiltroHolerite's last string looks like a starting-year parameter rather than a link, so I name it for that.

I considered reordering the parameters to match the old names. I rejected it. That would silently change the meaning of every existing call, because positions of the same type would swap without any compile error. Renaming keeps current callers correct and makes the declaration tell the truth. The Javadoc must follow the same rule. The note on getFichaFinanceira should list exercicio, competencia and tipoFolha as the string arguments, set against the Long forms in getFichaFinanceiraSinonimo. The grid note should name the two real flags and still say that callers must set both.

The concrete repository class probably already uses these meanings internally. I still need to open it and confirm each position before I trust my reading of the names. Where its parameter names repeat the wrong ones, I should align them too. The new names say the Date on the synonym lookup is a payment date, and the grid comment says the two flags are separate. I should check both against the queries rather than assume them.

No runtime behaviour changes, so a test should only pin the argument order. It could call getFichaFinanceiraSinonimo and montarBaseRelHoleriteRhFichaFinaceira with distinct values for matricula, year, month, payroll type and sequence. It should then assert that the returned rows belong to that registration and competence. A similar check on getFichaFinanceiraGrid should flip each boolean on its own. That confirms the two flags are independent and mapped to the conditions their new names describe.